The auction screens and list fragments signal "auction data changed" over RxBus using the bare number 50000, repeated in many places. Give this event code one shared, named definition so posters and subscribers stay in sync and the meaning is readable.

Today SubmitReservePriceActivity's onSubmitReservePriceSuccess posts new RxMsgEvent(50000) and then calls finish(). CarSaleOrderActivity, CancelOrderActivity, CounterPriceHandleActivity, IntentionOrderActivity, ReleaseActivity and the fragments do the same, and OrderFragment, OverFragment and RevokedFragment compare getCode() against 50000 to refresh. Nothing ties these literals together. A typo, or changing one side alone, would quietly stop the lists from refreshing. Many sites' comments also have to explain what 50000 means.

I'll add a named constant, REQUEST_AUCTION_CHANGE, to a RequestConstant class in the auction constant package. I'll use it in every post and every comparison, with its value kept at 50000 so behaviour is unchanged. A class that holds request or event codes seems a better fit than a constant on RxMsgEvent itself. I still need to check that no other sites use 50000 before calling the sweep complete. A test should confirm that posting from a success callback still triggers the fragments' onRefresh.